The frame classes live in scattered top-level packages. FrameSlot, for example, is imported as frame.FrameSlot in some places and effect.FrameSlot in others. The texture coordinate helper is also named unclearly. The frame model should sit in one application package, and the coordinate helper should have a clearer name, so that every renderer and view refers to the same types. DrawFrameLocks has to be updated to match.

DrawFrameLocks imports FrameElement and FrameSlot from the bare frame package. It also calls TextureRotationUtil.getTextureCoords twice, with the same flip arguments (flipHorizontal, flipVertical). The first call sizes the direct float buffer from the length of the coordinate array for Rotation2.NORMAL. The second fills textureCords when drawing. The frame types are being consolidated under app.frame, so this class has to import app.frame.FrameElement and app.frame.FrameSlot. Other classes switch from frame.* and effect.* to the same package. The coordinate helper becomes TextureCoordinates.getCoordinates with the same parameter order, and I update both call sites.

This is a pure rename. Nothing about buffer sizing or scale-mode handling changes. The comment that adjustAspectRatio writes nothing while the image size is zero still holds. I am not adding compatibility aliases in the old packages, because aliases would leave two FrameSlot types that the compiler cannot tell apart at the boundaries between classes. Every remaining reference to TextureRotationUtil and to the old frame packages across the project still needs a search. A check should confirm that getCoordinates returns the same arrays as the old helper for each rotation and flip combination, so that buffer sizes and rendering stay the same.